Fragment navigation in the app, including the squad screen's player tap, looks up the NavController through a helper in an unrelated internal Cast package (`d0_2.h`). The lookup should go through the Navigation library's own API, so navigation no longer depends on a library meant for casting.

Right now `PlayerSelectHandler` tracks `PlayerTappedEvent` when the player name is set. It then calls `d0_2.h(fragment)` and passes the result to `navigateWithDirections` with `ActionSquadToPlayerProfile(player, stats)`. The same helper is used as the controller lookup in the shop, cart, article and purchase-success code. Where those places call `.r()` on it, the call is probably `navigateUp`. The helper has an unclear name and sits in `com.google.android.gms.internal.cast`, an internal package that can change in any release. Tying navigation to it is fragile.

The public equivalent is `NavHostFragment.findNavController(fragment)`. I use the fully qualified name at each call site and drop the `d0_2` import. I don't add a wrapper, because a wrapper would just bring back another unclear helper. Every caller needs the same swap, including the generated bindings, and `.r()` becomes `navigateUp()`. After that I still need to search for any remaining `d0_2` references. A test should check that a player tap reaches the profile destination with the same player and stats arguments.